In CompanyRegisterActivity's result handling, the camera, gallery and crop cases match on the bare numbers 100, 200 and 300, and a comment asks that they be kept equal to the request-code constants by hand. If a constant changes, the switch silently stops matching. The cases should follow the request codes automatically so that photo capture, selection and cropping keep working.

In onActivityResult, the switch compares the request code against the literals 100, 200 and 300 for taking a photo, picking from the gallery and cropping. A comment says these must match PHOTO_REQUEST_CAMERA, PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_CUT. That is a promise nothing enforces. If someone renumbers a constant where the intent is started, the matching case never fires and the photo is quietly dropped. The fix is to name the constants in the case labels and delete the warning comment. Java only accepts compile-time constants as case labels, so these fields probably need to be static final ints. I'll confirm how they are declared before relying on that. The branch bodies do not change: the camera path still checks that filePath exists before cropping, the gallery path still crops 1:1 at 200x200, and the crop path still prefers the returned bitmap and falls back to the output file.

This is only a readability change, so behaviour should stay the same as long as the constants really are 100, 200 and 300. I'll check that the startActivityForResult calls in this class pass the same constants, so both ends stay tied together. The same kind of cleanup replaces -1 with RESULT_OK in OImportActivity and ShowEditorActivity. A test should start each flow and check that the result is handled by the intended branch.